The byte-array helpers this project relies on sit in a class whose name says "hex", though most of what callers use them for is plain filling, copying and comparing of byte buffers. The AES block code, the command framing and the licence handling all reach into it under that misleading name, which makes the code harder to read and the helpers harder to find. I want the AES CBC helper, like the other callers, to use one byte-utility class whose name says what it does. Its encryption and decryption results must stay exactly the same.

The AES CBC helper works on its data in 16-byte blocks. For each block it clears a temporary buffer with HexUtils.fillBytes(tempBuf, 0, 16), copies 16 bytes from data at blockCount into it with HexUtils.copyBytes, runs decryptBlock or encryptBlock, and copies the 16-byte result back into data at the same offset. The key setup in both block functions also uses HexUtils.copyBytes to take the first 16 bytes of the key before building a SecretKeySpec for "AES". None of this has anything to do with hex; it is just buffer handling.

The byte helpers are being brought together under ByteUtil, and the same move is happening in the licence manager and the command frame code, where copyBytes, toUnsignedInt, compareBytes, bytesToHex and parseHex all switch over. So in this file the work is to point every fillBytes and copyBytes call at ByteUtil. I could keep a thin HexUtils that forwards to the new class so nothing breaks at once, but then two names would live on for the same thing, and that is the confusion I am trying to remove. A clean switch across all callers is simpler. Whether HexUtils itself goes away or is renamed still needs a look once every caller has moved.

The main risk is a quiet change in meaning. Every call here keeps its argument order: destination, destination offset, source, source offset, length for copyBytes, and the same three arguments for fillBytes. ByteUtil has to keep exactly those signatures and that behaviour, or the block offsets will shift without any compile error. The loop bounds stay as they are: decryption walks down from len - 16 while blockCount > 0, and encryption loops while blockCount >= 0, then handles a final leading block when blockCount > -16. The catch blocks that log e.getMessage() through Log.e stay as they are too. I am not changing any of that logic, only the class the helpers come from.

Beyond this file, every other user of the old helpers has to switch in the same change, or the build breaks. The same cleanup also renames the file storage and md5 helper classes used by the licence manager. I should search the whole project for leftover references to the old names instead of relying on the compiler alone, since comments and any reflection-based lookups would not be flagged.

For tests, the useful thing to pin down is that encryptCbc and decryptCbc give byte-for-byte the same output as before for a fixed key and input. That means covering a length that is an exact multiple of 16 and, if the code allows it, one that is not. A small test of ByteUtil.copyBytes and fillBytes with nonzero offsets would also catch any swapped arguments in the moved helpers.